The DAO layer behind the chat handlers has drifted. The same "find the chat for this visitor and company" lookup goes by several names, such as getChat, getChatByVisitor, findChat and queryByVisitorId2AndCompanyId, depending on which handler calls it. Saves and updates, and the accessor for the encrypted visitor id, are just as inconsistent. This makes it hard to tell whether two call sites do the same thing, and easy to add yet another variant. I want one clear name per operation, used the same way in every handler and presenter, with no change in behaviour.

In this handler, when EChatCore reports a non-empty encrypted visitor id, a send request is accepted only if the visitorId from H5 equals the local visitor id and companyId is not 0. Any other case logs a debug line with the encrypted id, the passed visitorId, the local id and companyId, then answers with a failed HashMapMessage on "/service/visitor/event". When a message does go out and there is a last message to record, the handler looks up the Chat by the local visitor id and companyId, sets lastMessage, resets hide to 0, calls updateTm and persists the row.

Nothing in that flow is wrong. The problem is naming. The chat DAO exposes the same "visitor id plus company id returns one Chat" query under several names across the handlers. ChatStartHandler and ChatStopHandler use getChatByVisitor, WaitStartMessageHandler and this handler use getChat, MessageUploadHandler uses findChat, and ChatPresenter uses queryByVisitorId2AndCompanyId. The encrypted id accessor on EChatCore also gets its own rename. I am consolidating on queryChat for the lookup and saveChat for the write, and switching to getEncryptVId. The encrypted-id call appears three times here: once in the guard and in both rejection log lines.

I could keep the old method names as thin delegating aliases so callers migrate gradually. That would keep the ambiguity this work is meant to remove. I am updating every call site together instead. That means the start, stop, wait-start, upload and send-result handlers, GetConfigMessageHandler and ChatPresenter, plus the further files that call these methods, all have to move in the same step or the build breaks. The persistence here stays a save rather than becoming an update like the one MessageUploadHandler uses. That keeps whatever insert-or-replace semantics the current save has. I should confirm that saveChat really carries those semantics.

Behaviour must not change. The lookup must still use the local visitor id, not the one H5 passed, and hide must still be cleared on a new message. A test should cover three things. First, an accepted send updates lastMessage, sets hide to 0 and bumps the timestamp on the stored chat. Second, a mismatched visitorId or a companyId of 0 still yields the failed callback with the request echoed back. Third, with no encrypted id set, the guard is skipped entirely.